The merchant tests do not check enough of the city picker or the area filter. The side-bar test only touches "S" and taps 深圳市, so it never shows that touching a letter moves the city list to that letter's section. The location test stops after 广州市 and 优品家电 appear and never picks a district. The tests should confirm that touching "C" brings a "C" row to the top of the list. They should also confirm that choosing 天河区 from the area bar still lists 优品家电. This keeps jump-to-letter and area filtering from breaking without anyone noticing.

Right now the city-picker test works out the touch point for "S" inline. It takes the letter's index in SideBar.LETTERS, adds 0.5, and scales by the bar height over the letter count. It sends ACTION_DOWN and ACTION_UP at x 5, settles, and clicks 深圳市. That click could probably succeed even if the list never scrolled, because clickRow searches the whole decor view. So the jump itself goes unchecked. I want to touch "C" first and then read the first visible child of the countryLvcountry ListView. Its texts should contain "C", which is presumably the section header. Only after that do I go on to "S" and 深圳市.

Since I now touch two letters, I'll move the coordinate math and the down/up dispatch into a small letter(bar, letter) helper that settles 300 ms afterwards. Keeping it next to the existing helpers is better than repeating the arithmetic. The assertion on getChildAt(0) assumes the ListView has been laid out after the settle. If "C" has no cities, the first row would not change and the check would fail, so "C" needs data in the fixture. 广州市 in the other test suggests it does, but that still needs a look.

In the location test I'll add pick(list, R.id.areaBar, "天河区") and then assert that 优品家电 is still listed. That shows the district filter keeps a merchant that belongs to it. The pick helper ends by scrolling the RecyclerView to position 0 and then settling for 300 ms. That settle already lets the rows be laid out before texts(list) reads them, so every caller of pick benefits without any change to it. I need ListView imported for the rows lookup. The tests should pin both the letter-jump position and the area-filtered result.